Parameter null checks in FriendAdapter and many other classes go through an unclear helper, e_2, imported from the Glide package. Its methods x and y give no hint of what they do, and they tie non-image code to the image library. These checks should call Kotlin's standard not-null parameter check directly, so the intent is obvious and the dependency is honest.

FriendAdapter guards its parameters with e_2.x(parent, "parent") and e_2.x(holder, "holder"), using an import from com.bumptech.glide. From the call sites, these appear to be null checks that name the parameter, but the names x and y say nothing about that. They also make an adapter depend on Glide for something unrelated to loading images. The project already uses Kotlin runtime classes elsewhere, such as RangesKt and Random.Default, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available and is the conventional call for this check. I am replacing the calls in place, keeping the argument and the name string each one passes. I am not removing the checks or switching to Objects.requireNonNull, because that would change the exception type and message. I still need to confirm that e_2.x and e_2.y both behave like checkNotNullParameter. MessageHolder uses y while every other site uses x.

The same swap has to be made everywhere e_2 is used. That covers view models, the factory, bean constructors, listeners, and the TheRouter autowired injector, and it includes fully qualified calls and comments that mention e_2.x. The Glide import stays in FriendAdapter, since Glide probably still loads images there. A test should pass null for parent or holder and check that the error names that parameter. It should also check that valid input binds as it does today.